The installed-package list kept in memory goes stale. When an app is installed, removed or replaced, the package receiver only does its leftover and installer-APK popups, and nothing else learns of the change. Features that read the installed-package list, such as the residual-package lookup, then work from an outdated set. Every add and remove, replacements included, should keep that list current.

Today onReceive pulls the package name out of the intent's data URI. It returns straight away when the name is null or when EXTRA_REPLACING is set. Otherwise it goes on to the uninstall-residual and leftover-APK handling. Nothing in it feeds the package monitor, so the installed-package list probably only changes when it is rebuilt. I want the monitor to hear about every add and remove, and it has to happen before the early return. A replacement arrives as a removal plus an add, both with EXTRA_REPLACING set, and the list still has to follow it, for example by refreshing the replaced package's info.

I'll work out the event from the intent action, ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. Any other action maps to zero and is ignored, because this receiver may also be registered for fully-removed. When the package name is known, I call MonitorManager.getInstance().triggerMonitor with the event, the receiver and the intent. The popup logic and its replacement skip stay as they are. I should check that InstalledPackageProvider subscribes to these monitor events and updates its list, and that the constants exist on MonitorManager. A test should send a removal broadcast and confirm the package leaves the installed-package list. It should also cover that a replacing intent still reaches the monitor but opens no popup.